Several places in the game code still cast the results of `GameRuntime.action(...)`, `Pools.obtain(...)` and `LevelRegistry.INSTANCE.tutorialMoves.get(...)`, even though those calls already return the right type. The casts add noise and can hide real type mistakes. Clean them up without changing behaviour.

In `ArcadeGamePlayScreen`, the tutorial lookup casts the value from `LevelRegistry.INSTANCE.tutorialMoves.get("" + upperState)` to `TutorialMoveDef`. The intro sequence code casts `GameRuntime.action(DismissibleItem.IntroSequence.class)` to `DismissibleItem.IntroSequence`. Since the target variables already have those types, the calls probably return the right type already. `tutorialMoves` is likely a typed map, and `action` is likely generic on the class argument. That makes the casts redundant. I'll remove them here rather than suppress warnings, and do the same in the other files with the same pattern. Those are `Gem`'s action lookups, `ArrowPowerup`'s `Pools.obtain` call and its `(float)` on an expression that is already a float, and `ResultLayout`'s re-cast of `hudLayer`, which is already declared as `MoneyBadge`.

Behaviour must not change. Null handling of `tmd` stays as it is, and the sequence loop still adds all six steps. If the map's value type is not actually `TutorialMoveDef`, compilation will fail, so I still need to check that declaration. There is no new logic to test. A clean build plus the existing tutorial and intro-flow checks should be enough.